The coroutine bodies used by WorkManagerWorkaround and the retry path have names like HundredfiftyeightagbrxjrClosure2, which say nothing about what they do. Each should be renamed after its purpose so that stack traces and call sites can be read without opening the class.

Right now WorkManagerWorkaround.onStateChanged launches HundredfiftyeightagbrxjrClosure2(state) on GlobalScope for each non-null network state. recheckNetworkValidated runs HundredfiftyeightagbrxjrClosure3 under withContext(Dispatchers.IO). Elsewhere, RetryFailedTasksLambda awaits HundredfiftyeightagbrxjrClosure4x2x1(task) for each task, one at a time. These are plain suspend-lambda classes. Why they got these names is unclear. Two of their doc comments already describe their jobs, reacting to a network state change and a HEAD-request validation check, and the third re-downloads a single task. I'll rename them to NetworkStateChangeLambda, RecheckNetworkValidatedLambda and RetryTaskDownloadLambda. That matches the existing RetryFailedTasksLambda naming, which is better than converting them to inline lambdas and changing how they are structured.

This is a pure rename. Constructor parameters, the dispatcher choice and the early return on a null state all stay the same. Every reference has to move together: this object, RetryFailedTasksLambda, and the class declarations in their own files. I still need to search for any reflective or string-based references. No behaviour changes, so the existing tests only need to keep compiling and passing.